The data binding classes for our layouts, including the invoice details toolbar row, take their component through a project-local BindingComponent type. Icon drawables are resolved through ResourceDrawables or ResourceHelper. Click, text and drawable setters go through local adapter helpers. These binding classes should line up with the standard AndroidX data binding and AppCompat APIs, so they work with the androidx.databinding ViewDataBinding machinery they already extend and call into. That would also keep toolbar start and end icons resolving as before.

Right now InvoiceDetailsBinding4 has two constructors that take a BindingComponent. The first hands it to ViewDataBinding.mapBindings along with 6 bound views, sIncludes and sViewsWithIds. The second passes it to the ToolbarViewHolder super constructor with 4 observable slots. In executeBindings, the start icon drawable is resolved when flag bit 1024 is set and the end icon when bit 256 is set. Each one goes through ResourceDrawables.getDrawable with the root view's context, and is null otherwise. mapBindings is an androidx.databinding API, so the parameter type really belongs to the AndroidX DataBindingComponent and not to our own type.

I'll switch both constructor signatures to androidx.databinding.DataBindingComponent. I'll replace the helper with AppCompatResources.getDrawable, which is the AppCompat way to resolve a drawable, including vector drawables, from a context and an id. I'd rather not keep the local wrapper around and adapt to it. The other generated bindings are moving the same way: VersionInfoBinding, TransferReviewBinding, SingleTextBinding, LegalAgreementBinding, HomeListBinding. If this class is the only one that differs, the code base is inconsistent. The flag conditions and null fallbacks stay exactly as they are, so the logic that decides when an icon resolves does not change.

Every caller that builds these classes with the old component type has to pass a DataBindingComponent. ToolbarViewHolder's constructor also has to accept one, and that still needs checking, along with any other parent binding classes. A test should confirm that a binding with a start or end icon id produces a non-null drawable when the matching bit is set and null when it is not. It should also confirm that the bound views still land in their index order.